The offline sync manager has fallen out of step with the rest of the offline layer. It still depends on the older network-status, message-store and response-cache types. It reads pending messages by a text field that no longer exists, and it builds progress and stats objects with argument names those types no longer have. Callers also cannot queue a message or list recent cached responses through the manager. Its background work has no way to be stopped when its owner goes away. The manager should build and work with the current connectivity, queue and cache classes, offer those two operations, and be releasable.

Right now OfflineSyncManager is injected with OfflineNetworkStatus, OfflineMessageStore and OfflineResponseCache. The rest of the offline package now centres on ConnectivityMonitor, OfflineMessageQueue and ResponseCache. ConnectivityMonitor exposes isOnline, networkType and connectionQuality as StateFlows, which is what getOfflineStats reads. OfflineMessageQueue now wraps PendingMessageDao with pendingCount, countPending, getAllPending and the markAs methods, which are the calls the sync loop relies on. So I can swap the constructor types and leave the method bodies largely as they are. The pending entity is now persisted with a content column, and the DAO binds entity.content. That means the two places that read message.text, for the user ChatMessage and for the cache write, have to read message.content.

Several constructor calls use named arguments that no longer match. SyncProgress was built empty and later with pendingMessages and remainingEstimatedTimeSeconds. I'll pass its four values positionally instead. The initial value is zeros and an empty string. During sync the total is processedCount plus pendingCount, followed by processedCount, a zero, and the time estimate formatted as a "~Ns" string. The estimate's meaning stays the same. OfflineStats gets the same positional treatment with the same five values in the same order. cacheResponse now takes four parameters. I'll pass the query and response content and null for the other two, since the sync path has nothing meaningful to put there. That is a choice to revisit if the cache starts keying on those fields.

Callers need to enqueue messages and show recent cached answers. I'd rather add thin delegating methods for this than make messageStore and responseCache public. Keeping the collaborators private keeps the manager the single entry point for offline behaviour, and the delegation keeps the queue's signature intact: conversationId, content, messageType, optional imageUrl, and priority defaulting to 0. Listing recent responses forwards to the cache's getRecent with a limit.

The manager owns a coroutine scope that nothing currently cancels, so collectors and retry loops can outlive whoever created it. I'll add a release method that cancels the scope. Cancelling a scope is permanent, so any launch after release will not run. Anything that calls release has to treat the manager as finished. Injection scoping probably needs a look to make sure a shared instance is not released by one consumer while others still use it.

Other callers that built SyncProgress or OfflineStats by name, or that depended on the old types, probably need the same update. Tests should pin down several things. Progress during sync reports a total equal to processed plus remaining. A synced pending message produces a USER ChatMessage whose content is the queued content, and the same content is what gets cached. Stats reflect the monitor's current flow values. Queueing through the manager reaches the queue with the given priority and image URL. After release, sync work launched on the scope does not run.